The shared collapsible-toolbar activity and its subclasses no longer agree on what their hooks are called. The same lifecycle, progress and home-indicator hooks go by different names from screen to screen. In the chat overview, a method named getLayoutId actually returns a drawable for the home indicator, and a comment is needed to explain that. Every screen should use one consistent set of names that say what each hook does. That would make screens easier to read and keep overrides from quietly drifting apart.

Right now the chat overview overrides onResumeActivity, which hides a banner left over from an earlier visit. It passes getLayoutId() to setHomeIndicator, but that method returns DrawableIds.ic_chat_overview_home, so the name misleads. It toggles the progress overlay with setProgressVisible in three places: at the start of loadChatOverview, in the onFailure callback of the recipient walk, and before fetchIncomingMails when ChatCache is not loaded. The sibling screens do the same things under other names. They use onResumeFeature and onCreateFeature, onCreateScreen and onActivityCreated, setLoading and setLoadingVisible, and getHomeIndicatorIcon. The cause is naming drift against the common base class.

I want one vocabulary across all of them. Screen resume becomes onScreenResumed, the drawable hook becomes getHomeIndicatorRes, and progress becomes showProgress(boolean, viewId). I'm renaming rather than adding aliases on the base class. Aliases would keep two names alive, and a subclass could override the wrong one. Because the overrides carry @Override, any screen still on an old name fails to compile instead of silently never being called. I still need to check for Java subclasses that override without the annotation. CardReplacementActivity has a private one-argument showProgress(Boolean) that forwards to the two-argument form. That is an overload by arity and should resolve, but the Boolean gets unboxed there. The other screens, including the Kotlin TopicsActivity and its NotificationBanners calls, change in step, along with further files.

Behaviour should stay identical. A test should confirm three things: resuming the overview still hides a stale banner; the toolbar still gets ic_chat_overview_home; and the progress overlay shows when the cache is unloaded and hides in loadChatOverview and on fetch failure.